The password-change test in AccountTest looks up an error code by its name string, "E_OLD_PASSWORD_INCORRECT", and expects that code's exact message in a dialog. That breaks whenever the server's codes or messages change. The test should check the behaviour instead: a wrong current password gets refused with a visible message that is not the mismatch text, and the stored password stays the same.

At present the test searches `apierror.ErrorCode.values()` for an entry named "E_OLD_PASSWORD_INCORRECT", resolves its `messageResId`, and waits for that exact string to appear in `dialogTexts(change)`. That ties the test to one enum name and its wording. If the entry is renamed or removed, `first` throws, and the failure says nothing about the user-facing behaviour. What matters is that the server refuses the wrong old password, a dialog shows it, and the password in `s.user` stays "Secret123". That check already exists and remains as it is.

I'll read the mismatch string into a local before the first `save`, reuse it for the `errorMsg` assertion, then wait until some dialog text is present. I'll also assert that the mismatch text is not among the dialog texts, passing the dialog texts as the failure message. This keeps the two failure paths apart without naming any server code. I'll add a short comment to explain why.